On the discount screen, the user actions (back, copy the code, share) are defined in a separate top-level type that the view and its component must each import, although they only ever travel inside the view result. Their names also do not match what the component does: "copy" only shows the "promo copied" toast, and "share" sends the promo text. The actions should belong to the view result, with names that say what each one triggers. Screen behaviour must not change.

Right now DiscountView imports DiscountAction and sends ViewResult(DiscountAction.BACK) from onBack, COPY from both the copy button and the code text tap, and SHARE from the share button. DiscountComponent.onViewResult maps BACK to a DiscountOutput, SHARE to chanSharePromo (only once shareString is initialized), and COPY to a toast built from ui_discount_promoCopied. The action type is only meaningful as the payload of ViewResult, so I am nesting it as ViewResult.Action. I am not keeping the old type under a new name. That drops an import on both sides and keeps the discount package smaller. I am renaming COPY to SHOW_TOAST and SHARE to SHARE_PROMO, because onViewResult's branches post a toast and update chanSharePromo. The names then match those channels, not a button label.

Along with the view, I have to update the component's when branches and its comment saying SHARE does nothing before a discount is shown. Then I delete DiscountAction. Any other references, probably tests or other screens, still need a look. Behaviour should stay the same: onBack still returns true, the code text listener is still replaced on each render and sends the same action as the copy button, and the link button is untouched. Tests should check that each control sends the right action. They should also check that the component maps BACK to the output and SHOW_TOAST to the promoCopied toast, and that SHARE_PROMO is ignored before any discount is rendered but emits the share string afterwards.